The forgot-password and login verification-code screens hide and show their error line with bare numbers like 4 and 0. Readers have to know, or rely on comments, that these mean invisible and visible. The visibility calls should say what they do, with no change in behaviour.

In SmsCodeChangeListener, each code change stores the token via setVerifyToken. It resets the code view's outline to the light gray divider color and hides the error TextView with setVisibility(4). The same raw integers appear across the sibling view holders and CodeChangeListener, where comments like "4 is INVISIBLE" have to explain them. INVISIBLE matters here because it keeps the line's space, and a later error does not shift the layout. Switching to GONE would break that, so I keep exactly View.INVISIBLE and View.VISIBLE.

The fix here is importing android.view.View and using View.INVISIBLE in place of 4. I do the same in the phone and email dialog view holders and the login CodeChangeListener. I also drop the comments that only explained the number. The constants have the same values, so behaviour is unchanged. A test should check that typing a code leaves the error line INVISIBLE and a rejected code makes it VISIBLE.